In the test host, the click and type helpers each carry their own copy of the "find the visible view by id or fail with its resource name" logic. They should share a single lookup so the failure message and behaviour cannot drift apart as more id-based helpers appear.

Right now `click(int id)` and `type(int id, String text)` each call `find(id)`. Each checks for null and throws an AssertionError naming the id via `getResourceName`, then goes on. Click hands the view to `click(View)`. Type passes it through `reach` and casts to EditText to `setText`. The two null checks are identical and copied by hand, so a change to the message or the lookup in one place would quietly miss the other.

I'll pull that check into a private `require(int id)` that returns the found view or throws the same AssertionError with the same text. Both helpers become one-liners on top of it. I prefer this to making `find` itself throw, because `find` returning null is probably relied on by callers that test for absence; that is worth checking. Behaviour should stay the same. An unknown id still throws before any click or typing, and type still casts after `reach`. Existing tests for a missing view's message in both click and type should pass unchanged.